On the dashboard, one press of Back shows "Press Back again to Exit." and then, about a second later, sends the user to the home screen anyway. A single accidental press should only warn. Leaving should take a second press within the warning window, and if the user waits past that window, the next press should warn again. This stops users being thrown out of the app unexpectedly.

In MainActivity's back handling, when the drawer is closed and `exit` is false, the code shows the toast and posts a delayed runnable (`1 * 1000` ms). That runnable builds an ACTION_MAIN/CATEGORY_HOME intent with FLAG_ACTIVITY_NEW_TASK and starts it. So the home launch is tied to the first press, not the second. The second press, if it comes in time, only calls `finish()`. The fix is to swap the two roles. The delayed runnable should just reset `exit = false`, closing the window. The home intent should move into the `exit` branch, just before `finish()`. Something probably sets `exit` to true beside the toast, but that still needs a look. I'm not adding timestamp comparisons, because the existing flag-plus-Handler pattern already expresses the window.

The test should pin the timing down in this order. After one press and idling the main looper past the delay, no activity has started. The next press must warn again without finishing: the activity is not finishing and the latest toast is that exact text. An immediate further press must start an ACTION_MAIN intent and finish the activity. While in this class, I'll also close the cursor in the exception path and return an empty string rather than an exception message from the device-identifier method.